Two gaps need closing in the SDK's callback paths. A permissions callback that removes itself while permission results are dispatched makes the next registered callback get skipped. A JS callback whose message contains a quote breaks the script it produces, and the game never receives the result. Both should work, and the game tests should cover them.

GameUtils' permissions dispatch loops over _onPermissionsCallbacks by index. If a callback removes itself during the call, the list shifts and the next callback is never invoked. I'll iterate a copy instead of guarding indices, which keeps the swallow-per-callback behaviour. In the test I register a self-removing callback ahead of the recording one, so the existing assertion on results only passes if the second still fires. Separately, TelvaToScriptWrapper.callScript formats the payload into a single-quoted JS literal unescaped. So "it's ok" ends the string early. I'll escape backslashes first, then single quotes, newlines and carriage returns. Backslashes have to go first so the escapes added later are not doubled. I'll also flip the comparisons to "JS".equals(...) so a null language does nothing instead of throwing.

To assert this, the test needs somewhere to capture evaluated scripts. I'll add a test Cocos2dxJavascriptJavaBridge whose evalString records into a list. I'll add _currentLanguage to the statics SdkTestBase resets. The test calls callScript once before setting a language, which should produce nothing. It then sets "JS" and expects exactly one script with the quote escaped. This probably relies on invokeStaticMethodOnOpenGL running synchronously under the test, which I still need to check.